Editing or deleting an emulator can silently lose state that was set on it just before, such as being marked configured. The stored emulator is overwritten by whatever stale copy the caller passes when the connection is dropped. Disconnecting should only clear the connection and keep everything else current.

Today the view model works around the problem itself, and in two different ways. `editEmulator` looks the emulator up in `emulatorList` by address before calling `manager.disconnect`. `deleteEmulator` calls `setConfigured` and then passes `emulator.copy(configured = true)`. Both are needed because the manager's disconnect path, after `removeBond`, builds the replacement from the passed `emulatorItem` with `copy(gatt = null)` and hands it to `replaceEmulator`. Any caller holding an older instance therefore undoes changes the manager already recorded. Patching each caller is fragile: any other caller of `disconnect` would bring the bug back.

I'll fix it at the source. The manager should look up its own `emulatorSet` entry by address and clear only `gatt` on that entry. If the emulator isn't in the set, it falls back to the passed item. With that in place, both view model methods can pass the emulator straight through, and the `copy` import goes away. Other paths inside `disconnect` probably still need a look for the same pattern. A test should call `setConfigured(emulator, true)`, then disconnect using the original stale instance. It should assert that the stored entry still has `configured` true and a null `gatt`, and also cover the case where the emulator is not in the set.